Screens and dialogs across the app import the same small helpers under many different names and packages. The debounced click setter appears as clickDebounce, clickWithDebounce, setSafeClickListener, setOnSafeClick, setOnClickCallback, onSingleClick and click. Image and toast helpers come from helpers, helper or image. The room-creation dialog uses the old helpers package, so it breaks once the shared helpers live in a single place under their real names. It should build against the consolidated helpers and behave exactly as before: same debounce, same dialogs, same 80-size game cover.

The dialog imports clickDebounce and showDialog from com.valneria.itiaowu.common.functions. It also imports loadImage, showDefaultToast, showWarningToast and toSizedImageUrl from helpers. The same functions are spread under several aliases elsewhere. The shared code is settling on setDebouncedClickListener, showDialogOnTopActivity and an app.helpers package, where the URL sizer is buildOssImageUrl. So my imports here have to point at those.

I'm keeping the local names by aliasing each import, for example setDebouncedClickListener as clickDebounce and buildOssImageUrl as toSizedImageUrl. The other option is renaming every call site. Aliasing keeps the body of CreateRoomDialog unchanged and matches how the neighbouring files are being migrated. A later pass can rename call sites once everything compiles against one source. styleButton still comes from helpers. I haven't confirmed whether it moves, so I leave it alone and note that it still needs a look.

One call shape does change. The consolidated loadImage names its source parameter any, not cover, so both cover loads, for the first game and for a newly selected one, pass any = the sized URL. I keep the 80 size argument. The nullable receiver in selectedGame?.cover.toSizedImageUrl(80) relies on buildOssImageUrl accepting a nullable String, which I should check. Other call sites that used named arguments such as useCache probably need the same care, since one adapter file switches to isFade. A test, or a manual check, should confirm that the cover still loads at size 80 when a game is selected, and that the debounce still blocks rapid double taps.